Several files import classes under aliases. KeyValueStore is imported as AppPrefs, and elsewhere there are StoryBean as GroupInfo, PlayerCache as PlayCache and NavigationHelper as AdUtils. Readers have to translate the alias back to the real class to find where a call goes. Code should refer to these classes by their real names so it is easier to search and follow.

In AlbumFragment, KeyValueStore is imported under the alias AppPrefs. The only use is in saveAndPreview, where the key from item.image is stored through AppPrefs.addName. The alias hides which class that is, and searching for KeyValueStore usages misses this spot. The same alias shows up in ImageGridScreen, SheetController, SessionEditorPage and SettingsFragment, and some of those files alias other classes too. The cleanup only counts if it is consistent everywhere, so every file that uses these aliases has to change in the same way.

The fix is to import KeyValueStore without the alias and call KeyValueStore.addName directly. I could have renamed the class to AppPrefs instead, but that would touch far more code than dropping an import alias. Behaviour stays the same, so no new test is needed beyond the project compiling. I still need to check that no name in this file clashes with KeyValueStore, and that no stray AppPrefs references remain elsewhere.